The approve-request test in OrdersTest checks that the order becomes SUCCESS and that stock moves. It does not check what the user sees afterwards: the home screen's count of pending requests should refresh to the new number. That visible update needs coverage so a stale badge is caught.

Today `openRequests()` logs in, keeps the `HKHomeActivity` in a local variable, clicks `home_request_layout` and waits for `ProcessOrdersActivity`. Once the request is approved, the test asserts `Orders.SUCCESS` on order 5001 and the new stock for 1001 and 1002 against 1011. After that the home activity can no longer be reached, so nothing checks `home_request_num`.

I'll make the home activity a field of the test. `openRequests()` assigns it, and the approve test reads the request-count TextView from it. The home screen probably reloads the count a short while after the approval rather than at once, so a single assertion would race the reload. I'll poll with `AppDriver.until` for up to 5000 ms until the text equals "1", the count I expect the backend to give for the requests left in this test's data. Reading the text inside the lambda on each poll lets the wait see later updates. The field is only valid after `openRequests()` has run, which holds for every caller in this test.